The signup activity is behind the other screens on how it uses shared helpers. It still calls the keyboard and task-await helpers through their old utility-object form. It also reaches the activity navigator statically and assigns the binding's view model as a property. Sibling activities such as login, event search and event suggestion are moving to extension-style helpers and an instance-based navigator. The signup screen should use the same call forms so the shared helpers can have one way to be called. Its behaviour must stay the same: Google sign-in, terms, help, loading and keyboard hiding on a pending result.

Right now ActivitySignup imports TaskUtils and ViewUtils from app.extensions. It awaits the Google sign-in task with TaskUtils.await(task) and hides the keyboard with ViewUtils.hideKeyboard(this, this.currentFocus) when the view state is SignupResult.Pending. ShowTerms goes through ActivityNavigator.openMap(this). The binding gets its view model through the property assignment binding.viewModel = viewModel. The other activities are switching to app.extensions.await and app.extensions.hideKeyboard as extensions, and to ActivityNavigator.instance. So this file has to move as well, or it stops lining up with the shared helpers those screens now use.

I'm keeping this to call sites only. The new forms are task.await(), hideKeyboard(this.currentFocus) called on the activity, ActivityNavigator.instance.openMap(this), and binding.setViewModel(viewModel). The login activity already takes the same shapes, so I'll match them. I could keep thin wrappers under the old object names, but that would leave two ways to call the same thing. The binding keeps being created before the observers are attached, because the layout reads the view model through it. lifecycleOwner stays a property assignment here, even though other screens call setLifecycleOwner. A null currentFocus is still passed through, and a null idToken still goes to onGoogleIdToken unchanged.

A test should check three things. A successful sign-in intent must still deliver the token to the view model, and a failure must land in the catch block. ShowTerms must still open the map screen. A Pending state must still hide the keyboard. I also need to confirm that the extension and instance APIs exist with these signatures.